The standard offer screen does not use the names the offer screens work with. It imports the image loader twice under two import aliases of the same function. It renames the binding and the adapter through import aliases. It also calls lower-level pieces directly: the player factory, the media source helper, the navigator setup, the adapter's submit call, the quote field, and a state read to flip the favorite. I want the screen to refer to real, importable names from the offer UI and core UI packages. Its behaviour must stay the same: playback, favorite toggling, downloads, items and quote.

Right now the fragment gets most of its vocabulary from import aliases. `loadUrl` is imported twice, once as `loadImage` and once as `loadImageIfPresent`. `FragmentOfferVideoBinding` is renamed to `FragmentOfferTypeDefaultBinding`, and `OfferItemsAdapter` is renamed to `OfferItemAdapter`. In the body it calls the underlying APIs as they are: `VeldarioExoPlayerFactory.create`, `MediaSourceCreator.createMediaSource`, `setupWithFragment`, `submitItems`, `downloadMedia`, `offerRecipeData.quote` and `bindViewModel`. The favorite button computes `setFavorite(!offersViewModel.getValue().favorite)` inline, which is the only reason `app.solvirio.getValue` is imported. An alias exists only inside this one file. Nothing else can import `loadImageIfPresent` or `FragmentOfferTypeDefaultBinding`, and the two image loaders look like different functions when they are the same one.

I plan to give each of these names a real home. In the core coil helpers I add `loadImage` and `loadImageIfPresent` as ordinary extension functions that delegate to `loadUrl`. I add a typealias `FragmentOfferTypeDefaultBinding` in `com.veldario.offers.ui.databinding` and a typealias `OfferItemAdapter` in `com.veldario.offers.ui.offer`. The remaining calls go into the standard offer's existing file of internal extensions, next to the binding view accessors already there. That gives `build`, `getMediaSourceFromUrl`, `attach`, `setItems`, `toggleFavorite`, `download`, a `text` property over `quote`, and `observeStateAndEvents` over `bindViewModel`. The fragment then imports plain names and drops the `getValue` import, because `toggleFavorite` does the read-and-negate itself.

I could rename the real APIs instead, for example `OfferItemsAdapter` or `createMediaSource`. Those live in shared code, and other callers probably use the current names. Extensions and typealiases keep every other user untouched and still give this screen stable names. Keeping the screen-specific wrappers `internal` in the standard package stops them from leaking. The image helpers and the two typealiases are public because more than one offer screen is meant to import them.

Every wrapper has to forward exactly, or behaviour changes. `toggleFavorite` must read the current `favorite` at click time and negate it, as the inline lambda did. `text` must stay nullable so the `isNullOrEmpty` check still hides the quote for both null and empty text. `observeStateAndEvents` needs the same generic bounds as `bindViewModel` on `MvFragment2<S, E>` with a `StateViewModel<S, E>`. The order observe, apply bundle, reset favorite, fetch also stays as it is. `loadImageIfPresent` is documented as leaving the view alone when there is no URL, but it forwards straight to `loadUrl`. I still need to look at what `loadUrl` does with a null URL so the comment and the behaviour agree.

The player is still created in `onCreate` and released in `onDestroy`. Each tap on the video still sets and prepares the source again, and the orientation lock for offers without video stays. Only the names through which these calls are reached change.

A test should pin down the forwarding. Tapping favorite twice should go from false to true and back to false. A null quote and an empty quote should both leave the quote container GONE. The download button should reach `downloadMedia` only when the data is `downloadable`. Items given to the adapter should appear in the recycler view. Beyond that, it is enough that the module compiles with the aliased imports gone.